The file grid adapter loads thumbnails through an image loader whose types and calls have unclear short names (g_2, d_2, f_2, and methods like a(), b(), c(), d()). Nobody can tell which placeholder goes to loading, failure or an empty path, or what releaseLoader actually clears. The same problem runs through the album picker, the font and app list adapters and the application's loader setup. The adapter should use the image-loading library's real, readable API with the same placeholders, caching and cleanup, so the code can be maintained and checked.

FileGridAdapter gets a shared loader from g_2.a() in its constructor and builds display options with new f_2() and the chain b(R.drawable.pcpe_img_15), d(ic_menu_gallery), c(ic_menu_gallery), a(). getView calls imageLoader.a("file://" + path, photo, displayOptions), and releaseLoader calls b(), c() and d() on the loader. This works, but none of these names says what it does. The loader is the Universal Image Loader, so I can write the code against its public types: ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder.

The main risk is mapping each call correctly so the behaviour does not change. From how the builder is used elsewhere, b is the loading placeholder, d is the failure image and c is the empty-URI image. So pcpe_img_15 stays as showImageOnLoading, and ic_menu_gallery serves both showImageOnFail and showImageForEmptyUri. a() on the builder is build(), g_2.a() is getInstance(), and the display call is displayImage. releaseLoader's three calls become clearMemoryCache, clearDiscCache and clearDiskCache. The last two probably clear the same disk cache, with one of them likely an older alias. I keep both rather than drop one so the cleanup stays as it is. I am only changing names here, not restructuring the adapter.

The same switch has to happen in AlbumPicker, FontAdapter2, AppListAdapter with its loading and progress listeners, and Pcpe_Class_16, where the configuration builder and init take the same treatment. A test should confirm that grid cells still show pcpe_img_15 while loading and ic_menu_gallery on failure or an empty path, that paths still load with the "file://" prefix, and that releaseLoader empties both the memory and disk caches.